The asset details loader refers to the asset DAO by a type that no longer matches what the database returns from getAssetDao(). The database's DAO accessors are being consolidated so each one has a single name and a single return type. This loader has to use the same asset DAO type as the sync status updater and the save task. Otherwise it will not compile against the updated database.

Right now the loader runs three blocking reads in sequence: questions (mode 2), options, and earlier submissions (mode 1). Before each read it fetches the DAO through database.getAssetDao() and stores it in a local typed as AssetDao. It only uses the DAO's database field, which it casts to CorDB_Impl and passes to DBUtil.performBlocking. Elsewhere, callers are moving to AssetDaoHolder returned from getAssetDao(): SyncStatusUpdater stops calling assetDao(), and SaveTask stops calling getFiDao(). AssetDaoHolder is a Room DAO with a public RoomDatabase database field plus the updateStatus write. That makes the AssetDao local type here stale.

The smallest fix is to change the three local declarations to AssetDaoHolder and leave the query blocks, arguments and casts as they are. I could route the calls through holder methods instead, but that would change how the queries run, which is more than the type mismatch requires. The field is declared as RoomDatabase, so the CorDB_Impl casts still compile. They still need the runtime instance to actually be CorDB_Impl, which I should confirm. I also need to check that nothing else still references AssetDao. A test should check that the loader returns the same questions, options and prior submissions for a given asset, including the case where the transaction id starts with "Temp_".